The discounted offers screen builds its view state through the generic products UI mapper, which is shared with the broader products feature. The offers screen should get its view entity from a mapper dedicated to discounted offers, so its presentation can change without affecting or depending on unrelated products screens.

Right now DiscountedOfferViewModel takes a ProductsUiMapper, stored as discountedOffersPresentationMapper, and on a successful result from GetDiscountedOffersUseCase it calls mapToUiModel on result.value. It then puts the output into BaseUiState as viewEntity with isLoading set to false. The field name already says this is a discounted-offers presentation mapper, but the type is the shared products mapper. That ties this screen to whatever mapToUiModel produces for other products screens. I would rather inject a DiscountedOfferPresentationMapper whose mapToDiscountedOffersViewEntity is made for this payload. That is better than adding an offers-specific branch inside the shared mapper.

Because the type and method change, the ProductsUiMapper import goes away. The DI wiring that builds this view model probably needs updating to supply the new mapper, and any existing tests or fakes that pass a ProductsUiMapper will need a look. The loading and error paths stay as they are. A test should check that a successful result sets isLoading to false and puts the dedicated mapper's output into viewEntity.